When a login attempt fails, the session data key of the user who was logged in before it stays in the SDK config. Every login path, including vendor-account login, should leave no leftover session state after a failure.

Today VendorAccountLoginTask resets loggedIn, userId and sessionId on SdkConfig at two points. The first is right before it calls loginVendorAccount. The second is when the intercepted login event returns a non-zero error code. dataKey is never touched. So if a user was logged in and a later vendor login fails, their key survives while the rest of the session is gone. I'll clear dataKey alongside the other three fields at both spots.

Centralising the reset in a helper is tempting, but the same inline pattern is repeated in AccountLoginTask, ThirdTokenLoginTask and SubAccountLoginTask. Adding one line in each keeps every task consistent with minimal churn. Those tasks need the same two additions, and SubAccountLoginTask's comment about "three fields" becomes "four". A test should run a failed account login and check that dataKey is null. It should then log in successfully, run a failing VendorAccountLoginTask, expect the error code, and check that dataKey is null again.